The welcome screen no longer compiles against the reworked button model. The model's click handler now expects the app's consumer callback type instead of a bare Kotlin lambda. The theme context now takes a theme instead of a network. The screen should build again and behave as before: the action button opens the page, and the dismiss button dismisses in the current network's theme.

In WelcomeFragment, both buttons set onClickHandler to plain Kotlin lambdas, one calling onViewPageClicked() and one calling dismiss(). The dismiss button also sets themeContext to Network.current() itself. The shared button and clipboard models have probably changed so that onClickHandler is typed as MNConsumer and themeContext as a theme. That would explain why sibling screens in the same package, like ReferredUserJoinedFragment and LevelDetailFragment, need the same treatment. A bare lambda no longer matches the expected type, and a Network is no longer a valid themeContext.

The smallest fix is to wrap each handler in MNConsumer { ... } and pass Network.current().theme. Behaviour stays the same, and the code comment about the dismiss button taking the current network's theme still holds. I would rather not add adapters or overloads on the model, because the other screens already take the explicit-wrapper route. That needs the MNConsumer import. A check should confirm that tapping each button still triggers its action and that the dismiss button is styled with the current network's theme.